The popup helper builds each bottom sheet and dialog through a `PopupBuilder` chained with one-letter calls such as `.u(true)`, `.w(true)`, `.p(false)` and `.h(...)`. Nobody can tell from reading it which popups can be dismissed by back press or an outside tap, which ones drag, or which ones show a shadow. The popup code elsewhere now reads as plain XPopup builder calls, and this file should read the same way. The visible behaviour of every popup must not change.

Every function in this helper object follows one pattern. Examples are `showCommentOperate`, `showFoodNum`-style pickers, the version-info dialog, `showPairing`, the pay and trial sheets, `showQrcodeTutorial`, `showStoryComments`, the story operate and share sheets, `showPublish` and `showVideoShare`. Each one creates `PopupBuilder(context)`, sets flags with single-letter methods, passes a custom popup view to `.h(...)` and calls `.show()`. Where `PopupBuilder` comes from is unclear. The file imports `com.lxj.xpopup.XPopup.Builder`, yet it never refers to `Builder` directly. The letters say nothing about what they control, so reviewing one of these popups means looking up every call somewhere else.

The related files already call the named XPopup API: `XPopup.Builder(context)` with `isViewMode`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg` and `asCustom`. Those calls give me the mapping for this file. `u` is `isDestroyOnDismiss`, `w` is `isViewMode` and `h` is `asCustom`. `DeviceUtils` pairs `q(isClickOutside)` with `dismissOnTouchOutside` and `p` with `dismissOnBackPressed`, and the forced-update loading popup follows the same pairing. `s(false)` matches `hasShadowBg(false)` in the notification and snackbar popups. The remaining calls appear only in `showStoryComments`. There I take `r(true)` as `enableDrag(true)`, `n(false)` as `autoFocusEditText(false)` and `y(false)` as `moveUpToKeyboard(false)`. That popup is a draggable comment list without a shadow, and the sheet should not pull focus or push itself up for the keyboard on open, so those three readings fit. I should still check them against the library before I trust them.

One option is to keep a small local wrapper or a type alias and put readable names on it. That only adds another layer over an API that already has good names, and this file would then look different from the others. Calling `XPopup.Builder` directly is the smallest change and matches the rest of the code. The import becomes `com.lxj.xpopup.XPopup` so that `XPopup.Builder(context)` resolves. The imports for `XPopupListener`, `SimpleCallback` and `BasePopupView` stay as they are.

The risk lies in the flags, not the syntax. Mixing up `p` and `q` would swap back-press and outside-tap dismissal. For the version dialog and `showQrcodeTutorial` that makes no difference, because both flags are false. In `DeviceUtils` it would matter, because both take the same variable there. I keep the order of the calls in each chain as it is. Order should not matter to a builder, but keeping it makes each rewritten chain easy to compare with the old one. The anonymous `XPopupListener` on the version dialog stays where it is in the chain and still overrides every callback, with only `onBackPressed` doing anything. The `SimpleCallback` in `showStoryComments` keeps its empty `onDragChange`. The `adapter.j0(updateInfoList)` call in the version-info function has an unclear name too. It is not part of the builder, though, so I leave it for now.

After this, `PopupBuilder` is probably no longer used in this file. I need to search the rest of the project before I remove whatever defines it. The other helpers being converted at the same time, such as `PopupDialogs`, `DeviceUtils` and the update helper, should all end up with the same names and the same mapping.

Tests should pin down each popup's configuration rather than its layout. The version-info dialog and the QR-code tutorial must not close on back press or on an outside tap. The story comment list must be draggable, show no shadow background, not auto-focus its edit text and not move up for the keyboard. All the other sheets must still be destroyed on dismiss and run in view mode. A simple check is to open each popup from its helper and confirm that back and outside-tap behave as they did before.